The parameters of the static video-panel entry point in jhelper have names that do not say what callers actually pass, so reading or calling it is error-prone. Each argument should be named for what it holds, with no change in behaviour for existing callers.

Today openVideoPanel takes twelve arguments, in order two Strings, an int, three Strings, four ints and two longs, and forwards them unchanged and in the same order to helper.playVideo, returning its boolean. Names like fsOpt, bg, hit, watermark, width, height, yOffset, start, status and play are unclear and do not match the values the call carries: URLs for the video and subtitle, a video id, a subtitle path, a title and message, offsets and lengths for the file and subtitle, and a session id and token. I will rename them to say that.

I am deliberately not changing the types, order or count. This is a public static method, probably called from native code or by reflection, where only the type signature matters. Keeping the signature identical means every caller keeps working and no caller needs to change. The forwarding call keeps the same positions, so playVideo gets exactly what it gets now. Its own parameter names probably deserve the same cleanup, but that is a separate step. There is no new behaviour to test. At most, a check should confirm that each argument still reaches playVideo in the same position.